The binding classes still use Hungarian-style "m"-prefixed fields for their bound variables, such as mKeywordViewModel, mViewModel and mKeyword. Rename them to plain names across the bindings, so the code reads consistently and matches the project's naming style. Behaviour must not change.

In this binding, setViewModel stores the view model in mKeywordViewModel. It then sets a dirty bit that, per its comment, drives no view in executeBindings. _internalCallbackOnClick copies mKeywordViewModel and mKeyword into locals, so the null checks and the call all see the same objects. The field name is the only problem. The other bindings are getting the same rename, to keywordViewModel, viewModel, inputModel, keyword and activityViewModel. The field is probably declared in the ZenroTiaItemBinding superclass, so the declaration has to be renamed there too, or this class will not compile.

The local in the click callback already uses the name keywordViewModel. So the read becomes this.keywordViewModel, which keeps it unambiguous, and the setter's assignment changes to match. I am renaming the fields, not the locals, because every local but ActivityViewModel already uses the plain name. mKeyword still appears in the click callback here, and I need to check whether its declaration in the superclass is renamed along with this. mDirtyFlags stays as it is. A test should pin down the click behaviour: with the view model or keyword null the click does nothing, and with both set the view model gets the call.